The search result screen misbehaves in several ways. A search task that finishes after another one has started handles its result as if it were the newer task. An empty search can crash the screen. When a PDF cannot be written, the user still gets the normal save or share flow. Highlighting search terms can break links and forces the term's typed case onto the text. The built-in sample judgement saves the wrong PDF. Blank search terms get through. Bookmarks can store the wrong judgement id. Each of these should just work, and a failed save should be reported.

The biggest problem is in LoadData. It reads the activity field ACTION in onPreExecute, doInBackground and onPostExecute, not once when the task is built. The field comment says so: if a second task starts while one is still running, the first one finishes under the second one's action. It can then dismiss the wrong dialog or treat a judgement string as a search result. I will have each task take a copy of ACTION when it is created and switch on that copy from then on. The alternative is to pass the action through execute's args. That would mean changing every caller and the way args is indexed, so a copied field is the smaller fix. The comment on ACTION has to change to describe the new behaviour.

The search branch checks the result with searchResult == null && searchResult.getSearchResultList().isEmpty(). When the result is null, that second test throws. When it is not null, the condition is always false. I will test for null alone. I also need to guard onPostExecute, which calls searchResult.getSearchResultList().size() directly. There, a null result should lead to the same "No Record found..." toast as an empty list.

savePdf catches every exception, prints it and returns nothing. The PDF_CREATING branch of onPostExecute therefore goes on to share or confirm a file that may not exist. I will make savePdf return whether it finished, and have doInBackground set the result to "failed" when it did not. onPostExecute should then show "PDF not saved" and clear isShareingPdf, so a later save does not suddenly share. A test should point the folder picker at a folder that does not exist and assert that this toast appears. It should also keep the existing check that a good folder produces a PDF with the judgement text.

Three smaller faults sit in the same screen. First, highlighting uses a case-insensitive literal replace that writes pre + s + suf. Every match takes the typed case of the term, and a term that appears inside a tag's attributes gets an anchor inserted into the tag. I will add a negative lookahead so matches inside a tag are skipped, and use $0 so each match keeps its own text. pre and suf need Matcher.quoteReplacement, which does not apply to the $0 itself. Second, showBhartiJudgement loads the asset into the browser but leaves html as it was. Since save and share render from html, they produce the previous judgement. I will read the asset into html and log any IOException. Third, getTermWorld adds out at every unquoted space even when it is empty. Blank input or an empty quoted pair becomes an empty term, so I will skip empty ones and update its doc comment.

The court deselect loop calls chk.setChecked(false) even when chk is null. A null check there avoids a crash that the surrounding catch otherwise hides. The bookmark save passes judgementIdBookMarks, which probably does not always match the judgement on screen. I will pass the id of the shown judgement, or the asset's id "001973000158" when isBhartiCase is set, and reword the listener's comment to match.

Code elsewhere still needs a look. The history screen parses the text that createHistory saves and cleans it up for display. A quick check that it handles values containing colons and numbers, which search parameters can hold, is worthwhile. Tests should cover a null search result, highlighting inside an attribute and with mixed case, blank terms, and a sample-judgement PDF that contains the asset text.